When a Route is passed between Android components through a Parcel, its validating airline is lost. On the receiving side the value comes back empty, so screens that read it after the Route has been handed over get no airline. The value should survive parceling along with the flight options and integras.

Right now writeToParcel writes flight_options with writeTypedList and then flightIntegras with writeList. The Route(Parcel) constructor reads the same two, in the same order. The validatingAirline field is never written, so a Route rebuilt from a Parcel has it null. The class comment also describes the parcel order as just those two fields, so the comment needs updating too.

The fix is to write validatingAirline as a string after flightIntegras and read it back with readString in the same spot at the end of the constructor. Parcel reads depend on position, so the write and read must match exactly. Putting the field last leaves the existing order alone. writeString handles null, so a route with no airline still round-trips as null. A test should parcel a Route with options, integras and an airline set, unparcel it, and check all three. A second case should check that a null airline stays null.